When a request carries query parameters, the handler builds the URL by joining each name and value as plain text. Values containing spaces, Chinese characters, "&", "=" or other reserved characters produce broken or misread URLs, so the server receives wrong or truncated parameters. Parameters should be percent-encoded as UTF-8 in both places where the query string is assembled. While touching this, the image/non-image flag and the service reference should not leak between requests.

Both query-building loops walk `parameters` and append `nameValue.getName() + "=" + nameValue.getValue()` with "&" between pairs. Nothing is escaped, so a value like "a b&c=d" or any non-ASCII text breaks the query string or splits into extra parameters. HttpClient already ships `URLEncodedUtils.format`, which takes a list of `NameValuePair` and a charset. I'll wrap each pair with `Collections.singletonList` and pass `HTTP.UTF_8`. That keeps the existing loop and its own "&" handling unchanged and touches only the per-pair text. Formatting the whole list in one call would also work, but it would mean rewriting both loops, and I want the smallest edit that still fixes the encoding.

In the response path, the code sets `isImage` from the Content-Type header. It is assigned there without a local declaration, so it is probably a field shared across requests. Declaring it as a local boolean in that block ties the decision to the current response, which matters if requests run concurrently. Likewise, the `finally` block sets `service = null` before calling `onRequestComplete()`. Clearing that reference after one request can probably break a later or overlapping use of the handler, so I'll drop the assignment. I still need to check whether anything else reads the `isImage` field or depends on `service` being null, and remove the field if nothing does.

Tests should cover a GET with a value containing spaces, "&", "=" and Chinese text. The built URL should contain UTF-8 percent-encoded pairs that decode back to the originals. They should also check that "&" appears only between pairs and that plain ASCII parameters come out as before.